Materialize output inherits Postgres generation for maps and for CREATE, and both come out wrong. A map built from a struct of key/value pairs, or from a subquery, needs Materialize's own MAP syntax. UNIQUE constraints, which Materialize does not support, should be dropped, and CREATE TEMPORARY TABLE … AS query should come out as a temporary view. Without this, transpiled SQL is rejected by Materialize.

The Materialize generator subclasses the Postgres generator, and its constructor only runs SourceSimpleTransforms.install, so it registers no transform of its own for "tomap" or "create". Materialize writes maps as MAP[key => value, ...] or as MAP(subquery). In the "tomap" transform I check whether the argument is a Select and emit MAP(query) in that case. Otherwise I treat the argument as a struct and walk its expressions: a PropertyEQ pair renders as key => value, and any other entry goes through sql() as it is. The map name goes through normalizeFunc so it follows the generator's casing rules. A non-Expr argument gives an empty MAP[].

For CREATE I use preprocess with two shared helpers in Transforms, removeUniqueConstraints and ctasWithTmpTablesToCreateTmpView, rather than inline logic. They can be written once there and reused by other targets. removeUniqueConstraints pops the wrapping ColumnConstraint so no bare constraint node is left behind. The view rewrite applies only when the kind is TABLE, a TemporaryProperty is present and there is a query. Tests should cover both map forms, a column with a UNIQUE constraint, and a temporary CTAS next to a plain CTAS, which must stay a table.